On the creation details screen, several actions behave wrongly for users who are not logged in. Liking the creation, liking a comment, replying to a comment and posting a comment all go ahead with an empty user id instead of asking the user to sign in. Only one reply path sends people to login, and it trusts a user id read when the screen opened, so a login made later may not be picked up. Every action that needs an account should open the login screen when nobody is signed in and otherwise use the current user.

Today mUid is read once, when initViews runs, and is then reused by every handler in the screen. Only onCommentChildBackContent in mOnCommentChildListener checks it. When mUid is 0 it starts FastLoginActivity with REQUEST_USER_LOGIN, and otherwise it opens the CommentOldBottomDialog. The like button on mTvLike calls applaud or cancelApplaudCreation with mUid and no check. The tv_like and tv_answer children in the comment list have no check either, and neither does onCommentBackContent, which calls createCreationComment. A guest who taps these sends requests with a uid of 0. The one check that does exist relies on a value that can be stale. If the user logs in from another screen, or comes back from the login screen, mUid may still be 0 unless something else refreshes it, which I still need to confirm in onActivityResult.

The root cause is that reading "who is the user" is separate from acting on it, and it happens only once. I want one helper that reads UserHelper.getInstance().getUser() each time it is called and stores the result in mUser and mUid. If the id is 0, it starts the login activity with the existing REQUEST_USER_LOGIN code and returns false. Every account-gated entry point then calls it first and bails out when it fails. I could copy the existing mUid != 0 branch into each handler, but that repeats the startActivityForResult call in five places and still uses the stale field. Refreshing the user inside the check fixes both problems. The reply-dialog listener then becomes a simple call to the helper, and its explicit else branch goes away.

Some edge cases need care. onCommentBackContent runs after the dialog was opened. The session could expire between opening and submitting, so checking again there is cheap and correct, and it fails before the loading dialog appears. In the comment-list click switch, a failed check has to break rather than return so that the switch exits cleanly. The comment-like rule stays the same: a tap only adds a like, and nothing cancels one. Read-only paths that use mUid, such as loading details, stay as they are; I will only guard actions that need an account.

Tests should show that a logged-out tap on each of the four actions starts FastLoginActivity and makes no presenter call. They should also show that once a user logs in after the screen opened, the next tap uses the new id rather than 0.